Status errors from network callbacks are routed through more than one shared entry point: some presenters call notifyStatusError and others handleStatusError. The wallet subscribe presenter and its peers should all report status errors through one common helper. That keeps error handling consistent and easier to maintain.

In the subscribe presenter, both anonymous ResultCallback implementations override onStatusError and pass this, the code and the message to ResultCallbacks.notifyStatusError. The comment there says neither dismissLoading nor showMessage is called directly, so everything depends on what the shared handler does. Other presenters, such as the order fee info and payment detail ones, call ResultCallbacks.handleStatusError instead. Two entry points for the same job is the inconsistency I want gone. I am moving every call site to CallbackHelper.notifyStatusError with the same three arguments, and swapping the import. The ResultCallback import stays.

I considered keeping the existing class and only renaming handleStatusError callers. I prefer one helper that all presenters and the upload and stop-bill callbacks use. I still need to confirm that the helper's behaviour around the loading indicator and messages matches what each caller's comment relies on. A test should pin down that a status error in either subscribe request still reaches the shared handler with the original code and message.